On the workbench tab, the menu tiles open the wrong screens when the signed-in account lacks some permission codes. Only the granted entries are shown, but a tap is mapped as if all six menus were present. For example, an account with only the flow and customer-lead permissions sees "交易流水" first and "客源线索" second. Tapping them opens the contract and approval screens instead of the flow bill and customer lead screens. Each shown tile should always open its own screen, whatever permissions the account holds.

Today onDataResponse builds the menu list with getMenus(response.approvalPendingCount) into a local and hands it to HomeForm together with ::onMenuClick. HomeForm passes back an index. onMenuClick switches on that index as a fixed position in the full order: 0 contract, 1 approval, 2 reserve, 3 flow, 4 house lead, 5 customer lead. But getMenus keeps only the granted entries, so the index is a position in a possibly shorter list. The mapping breaks as soon as any earlier entry is missing.

I'll keep the built list in a property, menus, and resolve the click from it. onDataResponse assigns that property instead of a local. onMenuClick then looks up menus[index].first and branches on the title: "合同", "合同审批", "预定", "交易流水", "房源线索", "客源线索". One alternative is to make getMenus keep placeholders for hidden entries. That would probably leave gaps in the layout. Another is to carry an ID through HomeForm, which touches more code. Matching on titles keeps the change inside this class, though the titles in getMenus and in onMenuClick must stay in step. The list is rebuilt on each refresh, so the stored copy is always the one the tiles were built from. Before the first response it is empty, but no tiles exist then either.

A test should sign in with a partial set of codes, such as FINANCE_R and FMPOTENTIAL_R. It should check that the first tile reads "交易流水" and opens FlowBillActivity. It should check that the second reads "客源线索" and opens DevelopActivity with isCustomer true. It should also check that the third tile is invisible.